The tests load the program's own configuration, so any definitions that only tests need, such as the customerBean data and the customerBeanCtx context, have to live in the shipped definition files. Test-only definitions should be kept apart from the program's while still being available to every test.

Right now each test class starts with InitManager.reset, some passing "jar:///btt.xml" and some using the default. This one, BeanCollectionTest, depends on "customerBean" in dsedata.xml and "customerBeanCtx" in dsectxt.xml, and those come from the program's configuration. I want the tests to use btt.xml plus a separate set of test definition files under src/test/resources/defs. I could give the tests a whole btt.xml of their own. But the program's definitions would then have to be copied, and they would drift. So a single helper resets from btt.xml first. It then merges in the tests' data, context, format and service tags through each externalizer's tag stream, linking references for added contexts. Last, it re-initializes the formatter and invoker from test files that import the program's.

Every test class has to call the helper instead of InitManager. That includes the ones that used the no-argument reset, which probably resolved the same btt.xml, though that still needs a check. The comment here should now say "the tests' configuration". A test should pin down that the bean collection still resolves its definitions once they exist only in the test files.